A subject's page currently shows only its verses: a page of them, or all of them after "show all", with the page navigator. A subject has more to offer than that. Readers should be able to switch between the verses, the subjects connected to it through shared verses, its readings, its periods on a timeline and its language and etymology, using tabs in the page. The tab a reader picks should stay picked for that subject, including after the page is recreated. The header, the research text and the add-to-thread sheet should keep working as they do today.

Right now SubjectPageContent draws the header, the category and domain, the research text when there is one, and then always calls AudioVideoComposeUtils.versesStateContent. That call gets the verses state, the overview, whether to page (showAll.value != true), and the retry, show-all and page callbacks. After it comes addThreadSheetHost. Nothing on the page lets the reader choose something other than verses, even though the project already has composables for the other views of a subject. There is a tab strip, AudioVideoComposeUtils.subjectTabs, that takes a ReaderTab and the counts, and there are SubjectPanels.ConnectedSubjectList, ComposeHelpers.showSubjectReadings, showSubjectTimeline and showEtymology.

My plan is to hold the picked tab in rememberSaveable keyed on subjectId, starting at ReaderTab.VERSES. Using the key means that moving to another subject resets the choice, while recreating the page keeps it. I'm using rememberSaveable and not plain remember so the tab survives configuration changes. ReaderTab probably is an enum and so saveable by default, but I still need to confirm that. subjectTabs expects a Callback4 for the selection, which is the same pattern RootPage uses for StatsTab, so I build one inside remember that casts the value to ReaderTab and sets the state. I pass verses?.totalCount to the tab strip so the verses tab can show a count when it is known and nothing while it is loading. Below the strip, a when on the tab picks the part to draw. VERSES keeps the existing versesStateContent call exactly as it is, so paging and show-all do not change.

There are a few edge cases. ConnectedSubjectList needs the overview, so it is drawn only when overview is non-null. Before the overview loads, that tab is just empty, and I can rely on the loading and error handling above it. Readings, periods and language take only the subjectId and probably load their own data. For the WORDS tab I can't find a composable that shows the subject's forms and roots, so that branch draws nothing. I'll leave a comment on it so nobody reads it as a finished feature. The add-to-thread sheet host stays outside the when so that it works from any tab. I also need to update the class doc comment to mention the tab's part, and add the runtime state imports.

For tests, I want to check that the page opens on the verses tab with the current verses content. Picking each other tab should show its part and hide the verses. The connected tab should show nothing while the overview is null. The picked tab should survive state restoration but go back to verses when subjectId changes. The sheet host should still be present on a non-verses tab.